The note editor test checks that a saved note appears in Main's list, but not that tapping it opens the same note with its content back in place. A regression in reopening could slip through. The test should pin the full round trip.

Today the test writes "Hello note", tears the editor activity down, reloads Main's notes and checks that the text shows in toolList. It stops there. Nothing checks that tapping the row starts the editor for the same note (same ARGS_UUID) or that the editor receives the stored HTML. A broken UUID extra or a lost setHtml call would still pass.

I'll extend the test rather than write a new one, because it already holds the saved note and the main activity. I'll tap the first child of toolList and take the next started intent from Robolectric's shadow. I'll check that its ARGS_UUID equals the original editor's UUID, then open that intent. After that I'll wait until getHtml returns "<p>Hello note</p>". I'll also check that pendingScripts holds the URL-encoded RE.setHtml script. Because the page has probably not loaded under Robolectric, the script is likely still queued rather than run. That is what proves setHtml was really called with the stored HTML.